Callback-typed values across the UI code are declared with a mix of unclear local types, such as R1.a_2, R1.e_2, app.functions.Action and app.functions.Callback. They should use the standard Kotlin function interfaces everywhere, so that handlers pass between composables under one consistent type and the casts agree.

Right now ComposableSwitcher dispatches on its case index and casts its captured fields before forwarding them. Case 1 casts context and composer to R1.a_2 for TaskGenScreens.access$SettledTaskCard. Case 2 casts composer to app.functions.Callback for Logs.accessPetPickerRow. The targets are moving to Function0<Object> and Function1<Object, Object>. In Logs, AdoptDialog, AdoptOption and the pet-picker callbacks already switch from Action and Callback to those types, and ValueCallback now implements Function0 and holds a Function1. If the casts here keep the old names, they no longer match the parameter types and the code won't compile or link.

I'm rewriting only the casts, with no wrapping or adapters. The captured objects are lambdas that should already implement the Kotlin interfaces. That probably needs a check for SettledTaskCard's signature and for each lambda class that gets stored into these fields. The obj argument and the E.x_2.C(this.the_var | 1) argument stay unchanged. A test should run both switch cases and confirm that no ClassCastException is thrown and that the handlers still fire.